Callers of the device manager still use the "2"-suffixed methods, such as getCurrentDevice2, getDeviceList2, loadStbAppList2, installApp2, unInstallApp2 and startApp2. The names are unclear. Two parallel names for the same operation invite confusion about which one is current. The local video player, the photo viewer, the DLNA helper, the app manager, the uninstall screen and the TV box test helper should all call the plain-named methods (getCurrentDevice and the rest). The cast, connect and install behaviour must stay exactly as it is.

In the local video player, getCurrentDevice2 is called in four places. The cast entry point uses it as the no-device check that sends the user to openAppDetail. The tv_retry click handler uses the same check. The DLNA status handler uses it twice: on connecting and on DLNA_STATUS_START_SUCCESS, where it null-checks the device and fills deviceNameText with its name. These calls only read the current device. Nothing about the logic is wrong. The need is to stop depending on the suffixed name so the manager's API converges on one set of names.

I am renaming call sites rather than adding a forwarding alias on DeviceManager. Keeping both names would leave the ambiguity in place. The project-wide change touches LocalPhotoShowActivity, DlnaPlayHelper, AppUnInstallActivity, AppManager and the TvBox test helper, so every reference moves in one step. I still need to confirm that the unsuffixed methods on DeviceManager behave the same as the old ones: the same nullable return type and the same connected-device semantics. TextUtil.isEmpty and the null checks must keep meaning "no device selected". If the plain getCurrentDevice once had different behaviour, each call site would quietly change meaning, so that check comes first. Any other remaining callers of the "2" names also need a search.

In this activity, a device that is already playing the video still triggers the "该视频正在投屏" toast first. With no device, the user still lands on openAppDetail. When a device exists, its name still shows during connecting and after a successful start. A test should pin down those outcomes for the no-device and connected cases. TvBox.connect, which waits on the device list and the current device, is a good integration check that the renamed getters return the same data.